The profile screen fragment sets the avatar's elevation by calling `um.it` from an import `androidx.core.it.um`. That package and class are not part of AndroidX. The call should go through the supported AndroidX API, so the avatar still gets its 20dp-style shadow and the file builds against a normal dependency set.

Right now `UsFragment` finds the `BabyHeadPortrait` `SimpleDraweeView` and passes it to `um.it(headPortrait, 20.0F)`. It then loads the thumbnail or avatar URI from `SecurePrefs`. The name `um.it` is unclear, and `androidx.core.it` is not a real AndroidX package. The intent is plain from the arguments, though: a view plus a float elevation. That is what `ViewCompat.setElevation(View, float)` in `androidx.core.view` does. It applies elevation on API 21+ and safely does nothing on older versions, so I don't need my own version guard or a direct `View.setElevation` call. I'll keep the value at 20.0F so the visuals don't change, and leave the image-loading logic alone.

I replace the import and the call together. Other files that still reference `um` or the same odd package probably need the same treatment, and I should search the project for them. A simple check that the fragment inflates and the head portrait view reports an elevation of 20 on API 21+ would pin the behaviour.